The test list screen misbehaves when the system recreates it, for example after a rotation or after the app is restored in the background. The category, section, goal, exam and locale it was opened with are lost, so the list can load the wrong data or none. Returning to the screen also seems to stack up tab-selection handling, so one tab tap can fire several times. Broadcast handling for download, upload and sync events is not tied to the lifetime of the view. The screen should come back with its original filters and react once per event.

Right now newInstance only sets the category, section, goal, exam and locale on the static instance's fields. When the framework recreates the fragment it builds a fresh object through the no-arg constructor, and those fields start out null. Nothing saved them, so after a rotation or process restore the fragment loads against null filters. The usual fix is to put the same values into the arguments Bundle in newInstance, because the framework keeps and restores arguments. Then onCreate reads them back when savedInstanceState is non-null. I only restore in that case because on a first creation the fields are already set by the factory. Overwriting them there would be harmless but pointless. I keep the existing field assignments in newInstance so current callers behave as before.

The tab setup adds an OnTabSelectedListener each time that code runs. If it runs again for the same TabLayout, for instance on a repeated setup pass, the listeners pile up and a single selection fires several handlers. Calling clearOnTabSelectedListeners just before adding the listener keeps exactly one. That is simpler than tracking and removing a stored listener reference. It does assume nothing else attaches its own tab listener to this layout, which I still need to check.

The LocalBroadcastManager registration sits in onCreate, while the receiver's work concerns the list view. I'm keeping the IntentFilter as a field, still built in onCreate, and moving registerReceiver into onViewCreated so the registration follows the view. That means the matching unregisterReceiver call has to be checked. It should run once per view lifecycle, most likely in onDestroyView. If it stays in a later callback, a view recreated without a new fragment could register the same receiver twice. Where unregistration currently happens still needs a look.

For tests, I'd recreate the activity, or use a FragmentScenario recreate, after opening the list through newInstance. The test should assert that the restored instance has the same category, section, goal, exam and locale. A second test should go through setup more than once and check that a single tab selection triggers one handler call. A third should confirm that one sent "refresh_test_list" broadcast is handled exactly once after the view is recreated.